The venue form has two failures. If loading the stored venue or the category list fails, the loading dialog stays on screen and the form cannot be used. If Android recreates the form while the camera is open, returning from the camera crashes the form instead of just coming back without a picture. After a failed load the wait dialog should close, and tapping the category field should retry and close the dialog again on failure. A camera result that reaches a recreated form should leave the picture area hidden, with no crash.

Today the form shows a wait dialog, then requests the venue by id and the item list for the categories. The callbacks hide the dialog only on the success path. When a request errors, nothing calls hideDialog, so the dialog stays up. In onActivityResult, request code 2000 calls mPhotoSelectedHelper.getCaptureUri() without any check. That helper is probably only created when the user picks the camera from the avatar popup. A form rebuilt while the camera app ran has a null helper, and the call throws.

I add an onError override to both request callbacks. Each calls super and then hideDialog, so the base error handling still runs and the dialog goes away. For the camera, I guard the helper for null before reading the capture uri. The picture frame stays GONE, which is the honest result because the capture path is lost. I could restore the helper from saved state instead, but the capture uri would have to survive recreation too. The null guard is the smaller fix, and a comment on it explains why. I also swap the raw numeric ids in @BindView and @OnClick for R.id names, so the test can click R.id.tv_bigcls and know it reaches the bound handler.

The test routes both endpoints to throw an IOException. It builds the form with id "v01" and waits for the latest dialog to stop showing. It then clicks the category field, checks that the dialog shows again, and waits for it to hide. The finally block restores the usual routes with CollectRoutes.register. A second test sends result 2000 with RESULT_OK and null data to a fresh form and expects fl_image to stay GONE.